In the margin-adjusting block of HistoryTreeAdapter, local variables have terse or prefixed names like `p` and `tParams` that make the code harder to read. They should get clear, descriptive names, matching the naming cleanup elsewhere in the app, with no change in behavior.

In the child view setup, a try block measures the type label's text width with the TextView's Paint. If that width is under 50dp, it sets an end margin of half the leftover space and writes the layout params back. The logic is fine. The locals are named `p` and `tParams`, though, which reads poorly next to `holder.typeText`. The same cleanup is going into other screens, for example `bEmpty` and `intent2`.

I'll rename `p` to `paint` and `tParams` to `params`. `leftMargin` stays as it is. It is a little misleading because it is passed to `setMarginEnd`, but renaming it sits close to hinting at different behavior, so I'll leave it for now. All the variables are local to this block, so no other code changes. Nothing in behavior changes either: the measurement, the 50dp check, the margin math and the exception logging stay the same. No new test is needed beyond checking that the build passes.